The theme colour constants in com.evdatec.android.v2.theme, such as XFF0CC466, XFFF83E4B and XFF79787E, start with a capital letter. That breaks the naming convention for Kotlin properties, so lint flags them and they read as if they were types. They should be named like ordinary properties, and every screen that uses them should keep the same colours.

The theme package exposes hex-named colour values that are used both as Color extensions (Color.XFF0CC466) and as bare top-level values (XFFF83E4B in LimitsView). In this rate change view, Up maps to XFF0CC466, Down maps to XFFF83E4B, and any other RateChange shows "0.0%" in XFF79787E. The only fault is the leading capital X, which is the style for types or constants, not for these properties. I lower just that first letter to x and keep the hex digits, so each name still matches its colour value and the mapping from change to colour stays exactly as it is.

I could add @Suppress annotations or deprecated aliases instead. That would leave two names for one colour, so a plain rename at every call site is cleaner. The declarations in the theme package, probably Color.kt, have to change together with every importer: dashboard item, trades, book, welcome header, bonus button, deposit and limits, plus any others. A full build is the real check. After that, a screenshot or preview comparison should confirm the colours have not changed.